The places that turn JSON into objects and back (the saved eGift card list, order and receipt responses) go through a `getHelp_text` class whose single overloaded method, `MediaBrowserCompat$CustomActionResultReceiver`, both parses and serializes. From a call alone you cannot tell which way the data is going, so the storage code and its tests are hard to read and review. Callers, including the gift card screen tests, should use Gson's own `fromJson` and `toJson`. What is stored and read back must stay exactly the same, so saved selections still round-trip.

Every JSON step around the gift card flow creates a `getHelp_text` and calls `MediaBrowserCompat$CustomActionResultReceiver`. Called with a string and a class, it parses. Called with an object, it serializes. Why the class has this name is unclear, and the overload hides the direction. In the tests here, `chosenCard` builds a `setSupportsLoyalty` from an EG1 program JSON string. Two tests write a one-card list under "EGiftCardSelectedItems" through `ScreenHelper.read`, and the edit test parses the stored value back into `setSupportsLoyalty[]` to check it. The screens do the same: `setDistanceMiles` replaces a stored card and writes the list back, `doRegister` loads and appends saved items, and `getReceipt` reads the cards and parses the order and receipt responses.

I'll call Gson directly and map each call by its arguments: the string-plus-class calls become `fromJson` and the object-only calls become `toJson`. The other option the code suggests is to keep the wrapper and give its overloads clearer names. That still leaves an extra layer whose own name explains nothing, and the two libraries probably behave identically for these types. Using the library itself makes the direction obvious and removes the indirection. I still need to confirm that Gson is a declared dependency of both the app and the test source set. I also need to check whether anything else in the project uses `getHelp_text` before deciding whether it can go.

The behaviour that matters is field naming and null handling. `doRegister` notes that the parser must return a non-null array because `Arrays.asList` rejects null, and `getReceipt` relies on the same thing when it reads the stored cards. Gson's `fromJson` on a JSON array gives an array, so that holds for well-formed stored values. Field names come from the `@SerializedName` annotations. The existing wrapper test already checks this on `OpeningHours`: "start" and "end" map to the getters, "weekday" is written out, and the stray "startTime" key does not come back out. I'll point that test at Gson and rename it `SerializedNameTest`, since it really pins the annotation behaviour and no longer the wrapper.

In this test file the change is mechanical: import `com.google.gson.Gson`, then switch `chosenCard`, the stored-list setup in the edit test and the 600-amount receipt test, and the read-back of `stored`. The edit test's assertion on the stored length, the count and the new name "Alex" is what shows the round trip through real Gson matches what the screens write. If that assertion and the receipt-screen test pass unchanged, the swap kept the stored format intact.